If loading the service-state singleton from the database fails, including a failed commit, the broken instance is cached and reused forever. The counters are then wrong until restart. A failed load should not be cached, so that a later request can retry initialization.

Right now getInstance() builds ServiceStateControl once and stores it in ssControl no matter how the constructor ended. Inside the constructor, initialized is set to true before t.commit(). So a commit failure leaves the flag true even though the transaction rolls back. The catch block handles the exception, and the half-loaded object then becomes the permanent singleton. Every caller afterwards shares counters that never matched the database.

I'll move the commit ahead of the assignment, so initialized means the whole load and the commit both succeeded. In getInstance() I'll build into a local variable and assign ssControl only when initialized is true. Otherwise I hand the caller that uninitialized instance for this call alone, leaving ssControl null so the next call retries. I'd rather do that than throw, since callers probably expect a non-null object. The method is synchronized, so concurrent first loads stay serialized. A test should make the commit fail and check that a second getInstance() call builds a fresh instance and caches it once the load succeeds.